The pager adapters in DialogFragmentSpecial and many other screens extend a superclass named i0_2 from androidx.fragment.app. That name is unclear and hides what these adapters are. They should use the standard, readable fragment pager adapter type, so the tab pages are easy to understand and maintain.

Right now DialogFragmentSpecial's inner MainListFragmentAdapter imports and extends androidx.fragment.app.i0_2 and calls super(fm) with a FragmentManager. Its shape and its use next to ViewPager fit the library's FragmentPagerAdapter. The name i0_2 tells a reader nothing, and it probably blocks normal tooling and documentation lookups. I could wrap i0_2 in a project-level alias class, but that adds a layer and leaves the opaque name in place. Switching the import and the extends clause to FragmentPagerAdapter keeps the constructor call and the overrides unchanged.

The same superclass shows up across the codebase: in ActivityWallet, ActivityFamilyHome, StoreTabAdapter, MainTabsFragment, MomentTabFragment, ActivityUserPostMore, ActivityStore, RankTabFragment, ActivityRoomList, and in the Kotlin DialogFragmentEmoji, BadgeActivity and RoomCardDialog. Some of these use fully qualified names, so I'll change them together. RoomCardDialog also imports androidx.fragment.app.m0, which is a separate question. A build plus a check that each pager still shows its pages and keeps its cached fragments is the key test.